The SMS backup and restore code passes operation codes around as bare integers (0, 1, 2, 3, 5, 7, 8…). In the restore get-key state, the session-key result is analyzed with a literal 0. It is hard to tell which operation each number means, and the numbers can drift out of step with the switch cases that consume them. Each call site should say by name which operation it means.

Right now SMSRestoreGetKeyState asks HttpRequestHelper.askForSession for a session key. It then calls SMSRestoreMachineHelper.resultAnalyzer with a hard-coded 0. The helper switches on that value, and case 0 routes to netSessionKeyAnalyzer. The call works, but the meaning of 0 lives only in the helper's switch. The same magic numbers are repeated across the backup states, the HTTP helpers, ServerClient and the handlers. Nothing ties them together except convention.

URLProvider is where the request operations belong, so I'm referencing its named op constants, here OP_CHECK_USER, everywhere. I'm not adding a local constant or an enum. The value must stay equal to what the restore helper's switch now matches on, and that switch is being changed to case on URLProvider.OP_CHECK_USER too. That keeps dispatch the same whatever int the constant holds. The switch also needs them to be compile-time constants to compile at all, which is worth checking in URLProvider. This file only needs the import and the argument swap. A test should pin that a get-key result still reaches netSessionKeyAnalyzer.